The SMS verification screen keeps its SMS broadcast receiver in a presenter field called `countdownTimer2`. The name says it is a countdown timer, but it actually holds an `SmsReceiver` that is registered for the SMS_RETRIEVED broadcast and unregistered again on teardown. Anyone reading the fragment's receiver registration and cleanup code is misled about what is being registered and released. The field should get a name that says it is the SMS receiver. Behaviour should stay exactly the same; only readability should improve.

Right now `SmsAuthPresenter` exposes a public field `countdownTimer2` of type `SmsReceiver`. The presenter extends `CountdownPresenter`, so a reader could easily take the field for part of the countdown machinery. In `VerifySmsFragment` the field is used in three places. In the inflate path, any receiver left over from a previous presenter is unregistered. In y1, a new `SmsReceiver` is built from `presenter.model.name` and registered on `presenter.navigator` with the SMS_RETRIEVED intent filter. In A1, the receiver is read back and unregistered before the presenter is released. Every one of these reads as a timer, not a broadcast receiver.

I'm renaming the field to `smsReceiver` in the presenter and updating the three uses in the fragment. I considered only adding a comment, but the field is public and is accessed directly from the fragment, so the misleading name would still show at every call site. The rename changes no types and no control flow. The null checks on both `presenter` and the field stay as they are, and registration and unregistration still go through `presenter.navigator`.

The main risk is a missed reference. Because the field is public, other classes might read or write it, so I still need to search the project for `countdownTimer2` before finishing. The compiler will catch any use left behind. Tests need nothing new beyond the existing ones passing: the receiver is registered in y1, unregistered in A1, and unregistered on re-inflation when an earlier presenter still holds one.